In the CommonAddressView init block, the two padding values are held in locals named vPtb and vPbb. The names give no hint that they are the top and bottom padding, so readers have to work it out. Renaming them clearly makes the padding setup readable without changing how the view lays out.

When the view is built, init converts 10dp and 20dp to pixels with DensityUtil.dpToPx and passes them to setPadding as the top and bottom padding. The start and end padding stay the current paddingStart and paddingEnd. The comment above setPadding already says this, but the locals vPtb and vPbb are cryptic. It is unclear what the abbreviations mean, and the two names differ by one letter, so they are easy to swap by mistake.

I'm renaming them to topPadding and bottomPadding and updating the setPadding call. The dp values, the argument order and the comment stay as they are. I considered inlining the dpToPx calls into setPadding, but named locals read better next to the comment. Both variables are local to init, so nothing else needs to change. The behaviour is identical, so no new test is needed. An existing layout or screenshot check, if there is one, should still show 10dp top and 20dp bottom padding.